The cell renderers' setValue methods call their component parameter rendererComponent2. The name says nothing about what the parameter is, and it reads badly next to the comments. Rename it to something descriptive, such as checkBox for the check box renderer, so the code is easier to follow. Behavior must not change.

In CheckBoxTableCellRenderer.setValue, the JCheckBox argument is called rendererComponent2. The method first resets the check box to a fresh DefaultButtonModel. It then either installs a ButtonModel value directly or calls setSelected with the value cast to Boolean. A null value fails when it is unboxed. The unclear name makes this logic harder to read than it should be. The component is a check box, so I name the parameter checkBox and update its three uses. The sibling combo box, date combo box and hyperlink renderers have the same name in their setValue overrides, and I rename those to match.

This is a pure rename. The model reset, the instanceof branch and the Boolean cast stay exactly as they are, including the null failure the comment notes. Parameter names are not part of the override signature, so subclasses are not affected. Existing tests should pass unchanged. Any test worth keeping checks that a ButtonModel value is installed as-is and that a Boolean value sets the selection.